Several fragments build their getExtras bundles with raw string keys typed out in each file, such as "extra.item.id" and "extra.send.delay.millis". The same keys repeat across fragments and must match what the receiving screens read. A single typo would silently drop a value. Each key should be defined once and shared.

Today CategoryFragment's getExtras puts mRoundCatId, mIsRisk and mSendDelayMillis under literal strings. QuestionFragment, DelayedQuestionFragment, KeepReadyFragment and SplashFragment do the same, repeating keys like "extra.is.risk" and "extra.send.delay.millis". Nothing ties those literals to the code that reads them. KeepReadyFragment's comment even says the keys must match the receiving screen. A misspelled key compiles fine, and the reader then gets a default value instead of an error.

I am replacing each literal with a named constant, such as FRAGMENT_EXTRA_ROUND_CAT_ID, FRAGMENT_EXTRA_IS_RISK and FRAGMENT_EXTRA_SEND_DELAY_MILLIS. I am doing it across all five fragments at once so they share one definition. Where the constants live still needs a look, probably a common base or holder that these fragments can reach unqualified. Each constant's value must equal the old string exactly, or existing readers break. The readers of these extras should probably switch to the same constants. A test should check that each key still resolves to the same string as before, and that values put in getExtras come back out under the keys the receivers use.